GET requests built by HttpManager produce broken URLs when the base path already contains a query string: extra parameters are glued straight onto the existing ones with no separator between them. Separately, requests that come back with 401 leave their responses unclosed, which leaks connections.

When parameters.getKeys() is non-empty, the URL builder appends "?" only if the StringBuilder has none yet. If parameters.getUrl() already carries a query such as "path?a=1", the first new key=value pair lands directly after "1" with no separator, so "1" and the new key run together. My fix keeps the existing "?" check and adds one case: when a "?" is present but the URL does not already end in "?" or "&", I append "&". Checking the trailing character covers URLs that end in a bare "?" or a dangling "&", which should not get a doubled separator. A test should cover a plain path, a path ending in "?", one with "?a=1", and one ending in "&", and assert the exact URL each time.

Both response handlers return TOKEN_LOST_RESPONSE on 401 without ever touching the body. The success and error branches presumably consume or close it, so the 401 branch probably leaks the underlying connection. Calling response.close() before returning fixes that. The returned ResponseData does not change.